The getters in QuizSessionManager each read a preference into a throwaway local and then return it, which adds noise. They should return the stored value directly. Readability improves and nothing changes for callers: null when unset, except getHas_sub_chptr, which still gives "0".

Right now getAppid, getAppname and getAppprice each call quiz_preference.getString with a null default and store the result in a local (getApp, getAppNm, getAppPr) before returning it. getHas_sub_chptr does the same with a "0" default. The locals do nothing, and their names look like method names, so the getters read worse than they need to. I'm going to return the getString call directly in each one. That way the key and the default sit on a single line. I'm not pulling the four getters into a shared helper, because that would hide the one difference that matters, the "0" default that the Javadoc calls out.

What I need to keep exactly is the set of keys and defaults, and above all the "0" default on has_sub_chptr. No other class needs to change. This is pure cleanup that sits alongside similar local-variable tidying in other classes. If there's a test, it should check that each getter returns null for an unset key, except getHas_sub_chptr, which returns "0", and that each one returns a stored value unchanged.